In the approval node reminder dialog, picking a role for one node whose range is a role list can also tick that role in other nodes, or in both copies when an id is listed twice. On submit, the dialog also sends entries for approval nodes that were never shown to the user. Each displayed role should be picked on its own, and only the nodes the dialog shows should be submitted.

For range type "3", `setParameter` splits `cutInitiatorRangeValue` on commas and, for each id, adds the matching `RolesBean` from `roles` straight into the node's list. So every node that lists a role, and each repeat of an id within one node, holds the same object. Whatever selection state the dialog keeps on that bean is shared by all of them. That explains the cross-ticking. I give each match its own `RolesBean` and copy over only `roleId` and `roleName`. The entries then start clean and can be toggled apart. An id listed twice still yields two entries, as the comment says, but now they are separate objects. If `RolesBean` has other fields the list needs, they would have to be copied too, so I should check the class.

The submit loop walks all of `data!!.dfNodeInfoVoList` and keeps only `nodeType == "2"`. It never applies the filter that built the displayed lists. Nodes the user never saw still add a map with `dfNodeInfoId`, `sort` and roleIds. The filter in `setParameter` probably drops `cutInitiatorRangeType == "0"`, so I add that same condition to the loop. I should confirm it matches that filter exactly. A test should cover two things. First, a role shared by two type-3 nodes, or listed twice, can be toggled without changing the other entries. Second, a type-"0" approval node adds no map to the submitted data.